ShortcutHelper has some readability problems. The toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The updateShortcut parameter prev_file_path uses snake_case, unlike the camelCase used elsewhere in the class, and its Javadoc and inline comment repeat that name. Please make the toast durations say what they mean and give the parameter a conventional Java name. The behaviour must stay exactly the same. This is a cleanup only.

Two calls to UiUtils.showToast pass the literal 0 as the duration. One is in createShortcut, when the Note is null. The other is at the end of the error path, where errorMsg is shown. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant and importing android.widget.Toast keeps the behaviour identical and makes the intent readable. I'm assuming the third argument of UiUtils.showToast is passed through as a Toast duration. The name of the call suggests that, but I should check its signature before relying on it. If it turns out to mean something else, the constant would mislead more than the literal does.

In updateShortcut, the parameter prev_file_path breaks Java naming convention, so I'm renaming it to prevFilePath. The name appears in four places: the parameter declaration, the Javadoc, the comment about how the path is appended to the base URI, and the Uri.parse concatenation with NotepadContentProvider.buildUri(...). All four need to change together so the docs don't point at a name that no longer exists. A parameter rename is invisible to callers in Java, so no call sites change. The logic that builds the URI and matches it against getPinnedShortcuts also stays as it is.

There's nothing new to unit-test because the behaviour doesn't change. The useful check is a compile, plus a quick manual run of each toast path: creating a shortcut for an unsaved note, and triggering the error message. Both should still show a short toast. Renaming or updating a pinned shortcut should still keep its ID.